The cart reload callback, like the app's other xUtils HTTP callbacks, extends a class with an unclear single-letter name (com.lidroid.xutils.e.a.d). It overrides two methods both called a, and reads the response through a field called a. This is hard to read and maintain. The callbacks should use the library's readable RequestCallBack API, with behavior unchanged.

CartReloadCallback today extends com.lidroid.xutils.e.a.d<String> and overrides two methods that are both named a. The two are told apart only by their parameter types: one takes e.e<String> and reads the body from its field a, the other takes d.c plus a message. Nobody reading this can tell which is the success path and which is the failure path without tracing types. I want the readable names: RequestCallBack<String> as the base, onSuccess(ResponseInfo<String>) reading responseInfo.result, and onFailure(HttpException, String). The bodies stay the same. Success still parses the JSON and checks "success". Failure still sets noticeView to "请稍后重试" and makes it visible.

This is not a one-file rename. DeleteCallback, GoodsRequestCallback, SupplyMessageCallback, FeeCallback and the load-more and register callbacks all use the same base class, so they move together. The build probably needs to resolve the readable xUtils package names, and that still needs a check. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that a success response still reaches the JSON handling and that a failure still shows the retry notice.